Several screens, including the privacy tip dialog, still wrap findViewById results in explicit casts to ImageView or TextView. These casts are redundant, since findViewById is generic and infers the target type. They add noise and produce lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In PrivacyTipDialog, both onCreate and onStart look up iconView, titleView and contentView by id, casting each result to ImageView or TextView, and then call updateContent. The onStart path runs only when iconView is still null. findViewById on Dialog is generic and infers its return type from the assignment target, so these casts probably add nothing but redundancy warnings. I plan to drop the casts and keep the lookups and ids unchanged. I will not change how onStart repeats the onCreate lookup; that is a separate question, and this is only a cast cleanup.

The same kind of redundant cast also goes in BookWebViewActivity.initView and in the long-click path of DownloadedListAdapter, where getItem already returns the needed type. Because only the casts go and runtime behaviour is unchanged, no new test is needed. Success means the project still compiles and the dialog and adapter act exactly as before.